When the output base path passed to MCSO13 sits inside a folder whose name contains a dot (for example run.1/esito), the output file names come out wrong. The dot in the directory is taken for the extension, so esito.dgn and esito.dcm do not end up where they should. The extension should be replaced or appended only on the file name itself, so results land next to the given base.

Util.cambiaEstensione takes lastIndexOf('.') over the whole path. It appends the extension only when no dot exists at all. With a base like dir/run.1/esito, the last dot is in the folder name. Everything after it gets cut off and the new extension is glued on, so the output becomes something like dir/run.dgn instead of dir/run.1/esito.dgn. The fix is to treat a dot as an extension separator only when it comes after the last path separator. I take the larger of lastIndexOf('/') and lastIndexOf('\\') so both separator styles work, and I append when the dot index is not past it. The comparison is <=, so a path with no dot (-1) and no separator (-1) still appends. Splitting off the parent with File or Path would also work, but it is heavier than this string helper needs.

In MCSO13Test, the run helper should create a run.1 subdirectory under the temp dir and pass run.1/esito as both base arguments. The reads of esito.dgn and both esito.dcm size checks then point there. That pins the exact file names MCSO13 writes: if the directory dot were still taken as the extension, those files would not be at run.1/esito.dgn or run.1/esito.dcm, and the reads would fail. The test comment should say a dot in the folder name is not the extension's.